The screen that lists the video meetings a user attended ("我出席的") still talks to the pull-to-refresh layout, the RxJava request chain and EventBus through short, cryptic names such as j_2, v, b_2, c_2.c().p(this), refreshLayout.c(false), f(200) and q(200, 100, 1.0f, false). Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want the screen to use the libraries' normal public API, with the same paging, refresh, load-more and event behaviour, so it can be read and maintained like the rest of the app.

Today VideoChatRecordsActivity pages through findMyJoinMeet results, pageSize per page. A refresh sets page back to 1 and a load-more increments page before calling getData. After each request, endSmart closes the refresh or load-more animation. When there are no more pages, a footer item is appended and further loading is switched off. The activity also registers with EventBus in init, unregisters in onDestroy, and re-triggers a refresh when a MainBus.VC event of TYPE_FRESH or TYPE_ALL arrives. The logic is sound. What hurts is that every library touchpoint goes through an unclear alias: j_2 for the refresh-layout parameter, v and b_2 for the observer and its disposable, d and a on the Single, c_2 for EventBus, and single letters for the layout methods.

The meaning of each alias can be recovered from how it is used. refreshLayout.c(true) in onRefresh and c(false) when the last page is reached only make sense as turning load-more on and off, so they become setEnableLoadMore. f(200) in the refresh branch of endSmart and e() in the other branch are finishRefresh(200) and finishLoadMore(). H and G take the refresh and load-more callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. The four-argument q(...) that starts the list, and that the event handler calls again, is autoRefresh(200, 100, 1.0f, false), with the same arguments kept. The RxJava chain becomes compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<...>()) with onSubscribe(Disposable). EventBus uses getDefault().register and unregister.

I could hide these calls behind a small wrapper on BaseActivity, but that only adds another layer of names. The sibling list screens use the same calls directly, so a direct rename to the real API is the smallest and clearest change. It is a rename only. I am not touching paging arithmetic, the hasMore check or the adapter code. The import block changes to match: RefreshLayout from the api package, SingleObserver and Disposable from io.reactivex, and EventBus.

The details to get right are exact argument preservation and call order. The 200 ms finishRefresh delay and the 1.0f drag rate in autoRefresh must stay as they are. setHolder must still disable load-more before its early return for non-refresh calls. In the meeting-people popup, the loading dialog is shown before the request and dismissed in both onSuccess and onError. That needs to keep working once the observer type changes, so I should check that the overridden method signatures still line up with SingleObserver.

The same pattern shows up in LawCaseListActivity, TotalVideoLearnListActivity and OwnVideoChatListActivity. In those files I map the bare a() after a refresh to finishRefresh() and p() to the no-argument autoRefresh(). OwnVideoChatListActivity already imports the readable types but still calls EventBus.c().p(this), so it needs the same treatment. Other screens probably carry the same aliases and still need a look. Until the last alias is gone, the build cannot drop them.

For verification, the project must compile against the real SmartRefreshLayout, RxJava 2 and EventBus APIs. Beyond that, the behaviour a test should pin down is this. Opening the screen auto-refreshes and loads page 1. Pull-to-refresh resets to page 1 and re-enables load-more. Reaching the last page appends the footer and disables load-more. A VC fresh event triggers a refresh. The EventBus register and unregister stay paired, so a destroyed activity receives no events.